Home-page banners and entries that use jump type 21 (bargain) do nothing when tapped, because the jump handling stops at type 20. Tapping a bargain entry should open the bargain goods list, in the same way the seckill entry opens its area.

BaseJump.jump switches on the jump type and dispatches to IMallService. It handles types up to 20, shop category goods, and its doc comment says any other type does nothing. A bargain list screen, BargainListActivity, already exists under ui.good.bargain. The service has no way to open it, so type 21 falls through silently. I follow the pattern of startSeckillListPage. I declare startBargainListPage(Context) on IMallService, implement it in MallService with JumpUtil.overlay to BargainListActivity, and add case 21 in BaseJump with its break. I also update the comment so it lists 21. This keeps BaseJump from touching UI classes directly, which matches how every other case works.

The bargain list takes no parameter, so I ignore param for this case. Any other implementation of IMallService, such as a test fake, probably also needs the new method and is worth checking. A test in HomeJobsTest should tap the bargain entry and assert that the started intent targets BargainListActivity.